Logging in the book and reader code goes through an opaque `zb.d_2` wrapper with unclear method names such as `a.a`, `a.d` and `a.j`. That makes the log calls hard to read and maintain. The code should call the standard Timber API directly, and each message should keep its current severity.

In JsFileReader, the call after collecting the script files goes through `d_2.a.a("Found ... JS files")`. The catch block logs the failure with `d_2.a.d(e, ...)` and then returns an empty list. Nothing about these names says what level they log at. Judging from how the sibling readers and MainActivity use them, `a` is probably debug, `d` is error with a throwable, and `j` is warning. I'll map them to `Timber.d`, `Timber.e` and `Timber.w` and leave the message strings and control flow as they are. I'm not wrapping Timber in a new helper, because that would just bring back the same indirection.

The same swap is needed in CssFileReader, ZipEntryTextReader, PageLoader, GlossaryLoader, the WebView executor, HighlightPopupAction, GlossaryAction, EbookLauncher and MainActivity. The imports there change from `zb.d_2` to `timber.log.Timber`, except in GlossaryAction and EbookLauncher, which call `zb.d_2` by its full name and gain a new `timber.log.Timber` import. MainActivity's tree-planting in onCreate also has to move to `Timber.Forest`. The existing guard only plants a tree when none is installed, so recreating the activity does not add duplicates, and that behaviour needs to be kept. A test should check that the failure path still returns an empty list and logs at error level.